The track-info callbacks and runnables refer to dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to get wrong. The callers should refer to these dialogs by meaningful names, and their behaviour should stay the same.

Today onTrackInfo calls this.outer.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the item name and track fields, blanking them when the info is null, and calls this.outer.showDialog(2). A comment even has to explain that dialog 3 goes before dialog 2. The same pair of magic numbers appears in many sibling callbacks and runnables across the activity variants. A typo in any one of them would quietly open or close the wrong dialog. I will point every site at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of adding local constants in each class, so there is one source of truth shared by all the inner classes.

The constant values must stay exactly 3 and 2. The activity's onCreateDialog switch probably still uses those ids and needs a look, ideally switching to the same constants. All the other callers have to change in step. A test should pin that removeDialog and showDialog still receive the ids the dialog factory expects.